The host and member live-room screens pass quit reasons around as bare numbers such as 2001, 2002, 2003, 2004, 2006 and 2007. These numbers appear in prepareToQuitRoom calls and in the switch statements that decide whether to quit at once, ask the host to confirm, stop the push stream or finish the activity. Nothing in the code says what each number means, so readers depend on nearby comments. A mistyped code would compile quietly and send a quit down the wrong path. The quit reasons should be referred to by meaningful names, and quit behaviour must stay exactly the same.

In this root fragment the quit-type codes are plain int literals. The close button is debounced: it only acts when more than 1000 ms have passed since the last click, and then it calls prepareToQuitRoom(2002). Back press, when no inner fragment handles it, also uses 2002. The quit handler switches on the type. For 2001, 2006 and 2007 it calls startQuitRoom right away. For 2002 and 2004 it shows the confirm sheet, but only when the activity exists and is not finishing. Any other type does nothing. The action handler sends 2001 to onDelayFinishTask, while 2002, 2004, 2006 and 2007 stop the push stream through the live pusher helper. Further down, a forced exit calls prepareToQuitRoom(2007).

The problem is that the same numbers are repeated across several classes. The others I know of are HostVideoLivingStatusFragment, LiveHostRootViewFragment, LiveHostPublishRoomFragment, ObsPublishLiveRoomFragment and OpenClassLiveMemberRootViewFragment, which uses 2003 for a member leaving. Each literal has to agree with whatever the enter-room helper expects, and nothing ties them together. A typo such as 2005 would compile and simply fall into the default branch. Comments like "2002 shows the confirm sheet" are the only documentation.

I want named constants that sit next to the room model, in AvRoomInfo. Before I reference them I need to confirm that each name has the numeric value I'm replacing: QUIT_TYPE_HOST_INPUBLISH for 2001, QUIT_TYPE_NORMAL_HOST for 2002, QUIT_TYPE_NORMAL_MEMBER for 2003, QUIT_TYPE_ZEGO_HOST for 2004, QUIT_TYPE_OFFLINE for 2006 and QUIT_TYPE_FORCE for 2007. I could instead declare private constants in each fragment, or switch to an enum. Per-fragment constants would just copy the duplication. An enum would change the int signature of prepareToQuitRoom, startQuitRoom and the action callbacks, and that is a much wider change than naming the values. Shared static final ints keep every signature and call path as they are.

Java allows only compile-time constants as case labels. So the AvRoomInfo fields must be static final int initialised with literal values, or the switches won't compile. The values must also match exactly, because the type still travels as an int into startQuitRoom and back into the action handler. If one mapping is wrong, a host could skip the confirm sheet or the activity could stay open after a 2001 quit. I also need to make sure no two names share a value, since duplicate case labels are a compile error.

The same substitution has to go into every other fragment that uses these codes, each with the AvRoomInfo import added. HostVideoLivingStatusFragment keeps 2007 as its own case but with the same effect. There may be more call sites or helpers that compare against raw numbers, and I still need to search for them so the conversion is complete. The existing comments mention the numbers; they can stay for now, because they still describe the values correctly.

A test should pin the dispatch. Passing NORMAL_HOST or ZEGO_HOST should show the confirm sheet only while the activity is alive. HOST_INPUBLISH, OFFLINE and FORCE should call startQuitRoom directly. Only HOST_INPUBLISH should reach the delayed finish, and the remaining handled actions should stop the push stream. A small assertion on the constant values themselves would catch any later drift.